Several Robolectric tests need to turn on an A/B experiment before they run, and each does it differently. Some copy the stub server's config into a map, some write into the server's config, and they wait on different helpers or don't wait at all. This copy-paste is noisy and easy to get subtly wrong, so a test might start before the app has picked up the experiment. I want one shared way for a test to switch an experiment on through the app's override list and wait until the app holds it.

Right now the home page test builds a new HashMap from server.getConfig() and puts the APPTIMIZE_MVT_LIST alias with "APP3515i1.1" into it. It registers that map with ServerConfigProvider under the TEST_CONFIG_AUTHORITY value, then waits until AppConfig reports the value. HotelSaveTest, SearchResultSaveTest and PropertyDetailsPageSwipeTest repeat the same steps but wait through HotelPages.awaitCondition or TripsHost.await. HotelPageGalleryTest and PropertyDetailsPageActivityTest instead call server.putConfig with the literal key "APPTIMIZE_MVT_LIST" and register server.getConfig() without waiting on AppConfig.

I'll put one static helper, switchOn(app, server, experiment), on AndroidHost, next to prepare and startServer. It writes the experiment into the server's own config with putConfig and the ConfigKey alias, and registers server.getConfig() with the provider. It then waits with the await already used there until AppConfig.getString(APPTIMIZE_MVT_LIST) equals the experiment. This differs from the copy-a-map approach: the experiment stays in the server's config. That is probably what we want, since any later registration from that config would otherwise drop it. The gallery and swipe tests also gain the wait, and they keep their extra MvtCookieManager check on top of it.

Each caller loses its now-unused imports: AppConfig, ConfigKey and ServerConfigProvider, and the callers that copied a map also lose HashMap and Map. No test is needed for the helper itself. The existing tests pin its behaviour, because each depends on the experiment being active before the activity opens.